Search results misbehave when a page fails to load. If the server can't be reached while pulling up for more results in the search list, the failure is swallowed: no message is shown, and the page counter can be left advanced, so the next pull skips or confuses pages. Pulling down to refresh can also leave the list in a bad state if it lays out before the new results arrive. A failed page should show "网络异常!", keep the results already on screen, and let the next pull-up load the same page. Pull-down refresh should lay out cleanly and then show the first page again.

The background task in SearchListActivity fetches the next page in doInBackground. It calls CisApi.get_searchlist, captures shownContent, parses the JSON into listSelectContent and a new Page, and then replaces page. Any exception lands in an empty catch, and the method returns null. onPostExecute therefore cannot tell a failure from an empty result. Because shownContent is declared inside the try, the catch has no way to restore it. The page object has probably already been stepped forward before the request, so a failed request leaves it pointing past the page that never arrived.

My fix is to hoist shownContent above the try. In the catch, I restore listSelectContent from it, call page.rollBackPage() to undo the advance, and return the exception. onPostExecute already wraps its work in a try. There I rethrow the result when it is an Exception, so the existing error path runs. I expect that path shows the "网络异常!" toast, but that needs a check. Reusing that path seems better than adding a second toast branch. Restoring the old list means an adapter refresh, if one happens, still sees the rows already shown. For pull-down, the listener resets to the first page and calls removeSelectContentList on the adapter, but it never notifies the adapter. If the ListView lays out before the reload finishes, it works from a stale count against empty data, which ListView reports as an error. Adding notifyDataSetChanged right after the removal fixes that.

There are edge cases. If the failure happens during a pull-down, rollBackPage runs on a page that has just been reset to the first page. I should check what rollBackPage does at page one. The loading view also has to end up GONE on the failure path, as it does on success.

The test opens the results for "熊猫" and waits for 10 rows. It then stops NewsServer, pulls up, and waits for the loading view to go GONE, restarting the server in a finally block. It asserts the toast text and that 10 rows remain. Next it checks that another pull-up reaches 12 rows, which shows the page did not skip. Finally it pulls down, forces a requestLayout, measure and layout straight away, and waits for 10 rows again. I'll add a pullDown reflection helper next to the existing pullUp.